The mix file test only checks that FileChecksum tells the stamped files apart. It never checks that the written checksum values themselves still distinguish the two models. I want the test to assert that, so that a regression in the stored checksums cannot slip through unnoticed.

In MixFileTest the test compares files a, b and c through FileChecksum.compare. It expects EQUAL for a against b and STRUCTURE for a against c. It then checks the exit codes of runMain, 0 and 255, and that the stamped file reads back as the same model. What it never checks directly is the checksum objects the test already has, ck and other, which are probably the values stamped into the files. If FileChecksum.compare recomputes checksums from the model content, broken stamped values could still pass every current assertion.

I am adding one assertion that MixChecksum.compare(ck, other) returns ChecksumDiff.STRUCTURE. That ties the expectation to the stored checksums rather than to the files. It needs an import of MixChecksum alongside the existing ChecksumDiff import, and nothing else changes. I should still confirm that ck and other are the two differing models, so that STRUCTURE, not another diff level, is the right expectation.